On the home page, content blocks using the ROW_2_12 and ROW_2_14 styles don't display their images. These rows get skipped when the adapter loads home images, so they render without a picture. They should load images the same way as the other row styles.

When binding an image holder, the adapter sets the image's dimension ratio from AppSettings.getImageRatioFormattedForHome. It then runs a shared Glide load for every view type except ROW_2_12, ROW_2_13 and ROW_2_14. ROW_2_13 gets its image further down with its own listener, so excluding it is intended. Nothing in this stretch of code shows ROW_2_12 or ROW_2_14 loading their images anywhere else. That is probably why those rows come up blank. I should still check the rest of the binding code to make sure neither style has a separate load that would then run twice.

The simplest fix is to narrow the condition so only ROW_2_13 is skipped. Adding special-case loads for the two styles would just duplicate the shared builder. I'll shorten the comment to match. A test should bind holders for ROW_2_12 and ROW_2_14 and check that the shared load runs for them, and that ROW_2_13 still avoids it.